The downloaded-wallpapers list adapter is awkward to read. Its constructor parameter has the unclear name `Covldr`, and `getView` declares the row's map on one line and assigns it on the next. The naming should match the wallpaper list adapter, so the two adapters read alike and are easier to maintain. Behaviour must stay exactly as it is.

In `Downloaded_adapter` the constructor takes the list as `Covldr`, passes it to `super` and stores it in `coverList`. The name is unclear and gives a reader nothing. In `getView`, `item` is declared and then assigned from `coverList.get(position)` on a separate line, for no reason. I'm tidying the wallpaper adapter's `getView` at the same time, where the map is called `g`. I'll settle on `item` in both, built in one statement, so the two adapters look the same.

I'm renaming the parameter to `objects`, which fits the argument it fills in `ArrayAdapter`'s constructor, and joining the declaration and assignment. This is purely local renaming. The list passed to `super` and kept in `coverList` stays the same object. The null check on `item`, with its note about recycled rows, stays exactly as it is. No test should see a difference, but a quick check that rows still bind and that null entries still leave the recycled image in place is worthwhile.